The institute info screen misbehaves in two situations. If the server refuses the request after the user has already left the screen, the late reply should be quietly ignored: no error, no crash, and the loading spinner should stop. If no installed app can open one of the external links, tapping it and confirming should leave the screen as it was.

Today the institute info fragment probably assumes it is still attached when a reply comes back. On an error such as a 500, it likely tries to show a message through its host activity. After the activity has been paused, stopped and destroyed, that can throw, or it can try to show a dialog on a dead window. The outbound link path probably starts an activity without checking that anything can handle the intent, so on a device with no matching app it risks an ActivityNotFoundException. The fix is to check, in the reply callbacks, whether the fragment is still added (or its view still exists) before touching the UI. The spinner should still be cleared so the refresh state does not stay stuck. The link launch should first check that the intent resolves. Other screens, such as the info cards list, probably need the same lifecycle guard.

The tests pin both cases. With shadowOf(app).checkActivities(true), tapping imgGP and confirming the redirect prompt should start no activity, so the helper returns null. For the late refusal, I hold replies with a 500 and open the institute info from a MainActivity controller. I grab the swipe_details layout and then tear the activity down. After releasing the reply, I wait until the layout stops refreshing; the test also has to finish without an exception.